In the invite-people search view model, two public methods take a parameter named only `str`, so callers and readers cannot tell what to pass. One takes a phone number and the other the inviter's agent id. The parameters should have names that say what they hold, with no change in behaviour. This matches the wider cleanup of vague local names in the app.

In `SearchInvitePeopleViewModel`, `findAgentByPhone(str)` passes its argument straight to `apiService.findAgentByPhone`. `updateFromInfo(str)` wraps its argument in an `InviteAgentIdRequest`, and the KDoc already says it is sent as the inviter's agent id. The generic name hides both meanings. I will rename the first parameter to `phone` and the second to `agentId`, and update the single use in each method body. I am not changing types or adding wrapper types. A value class would force changes at every call site, which is out of scope for a naming cleanup.

These are Kotlin parameters, so callers that pass arguments by position are unaffected. A caller that used named arguments such as `str = ...` would stop compiling, so I still need to search the project for that. Java callers are unaffected either way. Nothing in the request flow or the subscribe handling changes, so no new test is needed. An existing test would only need to confirm that the request still carries the phone or agent id it is given.